LimitedBufferOutputStream is hard to read. Methods such as revert, setDelegate and checkBuffer copy `this` or the buffer field into throwaway locals and keep reassigning them before touching fields. checkBuffer also has a cryptic parameter name. I want these methods to read plainly, with fields accessed directly and sensible names, and with exactly the same behaviour. The same tidy-up is going through the related stream and collection classes.

In revert, setDelegate and checkBuffer, the code copies either `buffer` or `this` into a local `b`. It sometimes reassigns that local to the same value again, then reads and writes fields through it. Because `b` always refers to `this`, or to the current `buffer` when that field is unchanged, the indirection adds nothing. It only hides that the methods work on plain fields such as buffer, deleg, bytesWritten and bufferLimit. The parameter name `soZ` in checkBuffer is unclear, so I'll call it `size`.

I'm keeping the odd `FileBackedOutputStream.streamFlag` guards exactly as they are. Removing them would change control flow, and this pass must only drop redundant aliases. When the flag is set, the methods skip their early returns. revert then writes the buffer directly, setDelegate assigns without the hasReverted check, and checkBuffer always calls flushBuffer. That stays the same. I'll make matching edits in FileBackedOutputStream, NestedExceptionHelper, RealMansHashMap and RealMansHashSet, and rename `visitor` to `stream`/`writer` in NonNestedException and its implementers. Tests should pin down that revert writes buffered bytes to the delegate once, and that setDelegate throws IllegalStateException after revert. Under normal flag state, checkBuffer should flush only when bytesWritten plus size reaches bufferLimit.